On the partners screen, tapping a partner whose app is already installed never opens that app. It always falls through to a Play Store search, because the code looks up a fixed placeholder package instead of the partner's real package. A second problem: if the user leaves the screen before the partner list arrives, the late answer (success or failure) is still applied to a fragment that is gone. The installed partner app should open when tapped, and a screen that has been closed should ignore the answer.

In FragmentPartners, the onSuccess callback builds the adapter and sets a click handler. That handler asks the PackageManager for a launch intent for the literal string "app package name". That lookup returns null for any real partner. The null is turned into NameNotFoundException, so every tap lands in the store fallback. The partner's store URL already carries the package as its "id" query parameter. So I will parse getSecondPartner().getStoreUrl() with Uri.parse and use getQueryParameter("id"). A missing URL or a missing id gives a null intent, and the existing fallback handles it. That keeps a single path to the store instead of adding a separate branch. The storeUrl null check matters, because Uri.parse would fail on null.

Both onSuccess and onFailure also run without checking that the fragment is still attached. A late onSuccess would call getActivity() and touch views after the user pressed back. A late onFailure would call getString and PopupMessage on a detached fragment. The NavFragment base probably has isPresent() for this purpose, but I still need to confirm exactly what it checks. I will return early from both callbacks when the fragment is not present. I will not try to cancel the Gateway request, since I don't know that it supports cancellation.

The test should register a launcher activity for package "branded-publisher" with a MAIN/LAUNCHER intent filter. Tapping the branded partner should then start that exact component, while the uninstalled case keeps giving the market search URL. For the detach case, the test opens the partners screen and backs out before idling. After idling, no FragmentPartners should be found by its class-name tag, and nothing should crash.